The Widevine session test only covers a session built by hand and acquired directly. The player never gets sessions that way. It asks IbisDrmSessionManager for one when it meets a protected format. So the test passes even if the manager fails to pick Widevine, fails to create the DRM, or fails to hand the callback to the session. The main key-loading test should follow the player's path from a protected format to a session with keys. It should still check that the licence request reaches the local licence server, the answer is provided, and the same events fire in order.

Today `acquireSession()` builds a session directly. It passes a `DrmLicenseCallback` over `DefaultHttpDataSource.Factory()`, the main looper, a `Handler` and the listener, then calls `acquire(null)`. It then polls inside the same function: it idles the main looper and sleeps until `session.state` is 4 or 1, or 10 seconds pass, and idles once more. `keyRequestReachesTheLicenceServerAndItsAnswerLoadsTheKeys` uses this helper, so `IbisDrmSessionManager` is never exercised, even though it is what the player talks to.

I want that test to go through the manager. First I move the polling loop into its own `waitForKeys(session: DrmSession)`. `acquireSession()` keeps its behaviour by calling it and returning the session, so other tests that use the helper probably don't change. The manager-driven test can then reuse the same wait without copying the loop. I'd rather not push the manager into `acquireSession()` itself, because other tests probably rely on a directly built session, and keeping both paths is cheap.

For the manager I need a `MediaDrmFactory<CryptoConfig>` that reports support only for `C.WIDEVINE_UUID` and returns the existing recording `drm`, since Robolectric has no real MediaDrm. I build it with `IbisDrmSessionManager.Builder` from the application context, set the factory, register the event listener on the main handler, and pass in the same `DrmLicenseCallback`. The ExoPlayer session-manager contract matters here. `setPlayer(main, PlayerId.UNSET)` comes first, then `prepare()`, then `getCryptoType(format)`, and only then `acquireSession(null, format)`. I'll call them in that order so the manager is in the state the player would leave it in. The format needs a sample MIME type and `DrmInitData` with a Widevine `SchemeData`, or the manager has nothing to choose. I also set `WV_LICACQ_SERVER_URL` in `AppSettings` to the local server's port. `acquireSession()` probably does this already, but this test no longer goes through it. `acquireSession` on the manager returns a nullable session, and a null here means the manager gave up, so failing on it at once is right.

The assertions stay the same: state 4 (keys loaded), exactly one provided response `"licence for challenge"`, and the events `"started"`, `"request challenge"`, `"loaded"` in that order. That pins the manager's wiring end to end. It checks that Widevine is chosen, the recording DRM is used, the licence exchange goes through the callback, and the listener registered on the builder gets the session events. I'll also update the class comment to say the session is obtained through the manager, as the player gets it.